When the listener fails to set up its Universal Messaging session, it throws a session-creation error and leaves the session open. This happens on bad credentials, an unreachable realm, or a session that is not connected. Each failed attempt, and especially repeated retries, can leak a session. The failed session should be closed before the error is reported.

Today the listener's session setup catches nSecurityException, nRealmUnreachableException and nSessionNotConnectedException. It translates them into MessagingSubsystemException or ResourceUnavailableException carrying ERROR_CREATING_UM_SESSION and rethrows. The session object it was initialising is simply abandoned. Callers and retry logic probably try again, so these half-initialised sessions can pile up and hold resources. I want each of these three failure branches to call session.close() before throwing. The existing exception types and messages stay the same, so callers see no change in behaviour. I am leaving the nSessionAlreadyInitialisedException branch alone, because an already-initialised session is presumably meant to be reused, not torn down.

There are edge cases I still need to check. If session can be null at that point, or if close() itself throws, the close could hide the original error. I should look at how session is created before the try and whether close() declares exceptions. Separately, the retry waits in UMConnectionAlias swallow InterruptedException. They should restore the interrupt flag so shutdown is not lost. A test should force each of the three failures and assert that close() is invoked and that the same exception type still surfaces.